The chat conversation screen cannot show or send anything yet. The session manager holds the app context, the foreground flag and a background executor, but it offers no way to reach the chat service, no store for a conversation's messages, and nothing that takes the system notifications the server pushes. We want the session manager to be the single place screens go to for these: it should start the chat client the first time a screen asks for it, route the messages the service delivers into the app's message store, and send a typed message to either a private or a group conversation.

Today ChatSessionManager is a singleton that holds a context, a foreground flag and a single-thread executor with executeAsync. Nothing wires in the chat client. The conversation screen is about to call ChatSessionManager.getInstance().getClientProxy() in onCreate, and it will need a way to send messages, so the manager has to own the client, the message manager and the notification repository. I'm making each of them a lazy, synchronized getter instead of building them in the constructor. Creating an ImClientProxy calls connect(getContext()), and that should not happen until a screen actually asks for the client. The getters are synchronized so two callers can't each create an instance. getClientProxy calls the other synchronized getters on the same monitor, which is fine because Java monitors are reentrant.

getConversationService creates the MessageManager and calls startHandler on it once. getClientProxy gets that manager and hooks a ChatMessageListener to it. onMessages goes to messages.onMessages, and the single-message callback goes to onMessageSent, because BaseImClient delivers the service's answer to a sent message through that path. The proxy's unread listener is the message manager and its notification listener is the repository. All of this is set before connect, so nothing that arrives early is missed. I still need to confirm that MessageManager implements the unread listener type and that NotificationRepository matches the notification listener signature.

sendMessage sends type 2 through sendGroupChatMessage and every other type through sendChatMessage, which matches the screen's convention of 1 for a user and 2 for a group. It ignores the boolean the proxy returns. Reporting a failure is probably the message layer's job, through MessageFailedEvent. Tests should check that repeated getClientProxy calls return the same instance and connect only once, that delivered messages reach the manager, that pushed notifications reach the repository, and that each conversation type is routed to the right send method.